The canvas's touch handling no longer fits the rest of the drawing editor. It still talks to the old top and bottom bars, the old list of drawing controllers, and a view transformation that the shape tools no longer use. Its consistency checks also report through an unclear helper instead of the app's logger. Touch series should once again start, draw and end correctly against the editor's current panels, rulers, tools and canvas state. The colour-sampling tool must keep working, and unexpected states should show up as recorded exceptions in the app's own logging.

When a touch series begins, DrawingView checks the shared drawing state. It looks for a leftover callback and disabled bars, and it scans the activity's controllers for an open curve, line or oval tool. It then forces the viewport's transformation back to DefaultTransformation when no shape tool is open. After that it reads a ready-made BrushTool from the measurer, picks a layer callback, disables and possibly hides topBar and bottomBar, and notifies each controller with onDrawStart. On ACTION_DOWN it builds either a ColorSampler for tool 1002 or a BrushStrokeHandler, then routes onDown, onMove and onUp to it. Every anomaly is reported through a static s or r call on a class whose purpose is unclear.

The activity has moved on. Its bars are now topPanel and bottomPanel, its open tools are attachedPanels, and it has activeController and isToolPanelOpen/hideToolPanel. The ruler a shape tool installs now lives on the touch handler's toolController rather than on the viewport. The new config.ConfigWrapper ends a series by calling onPause on every attached panel and restoring and re-showing the bars. The start of a series has to mirror that exactly, so each attached panel's onResume is called when drawing really starts.

"Default transformation" now means that toolController is null. With a shape panel open and no ruler, I only record an exception. With no shape panel but a ruler still set, I record it and clear toolController so the stroke is free hand. The tool is then created per series by asking the measurer to create one from the drawing state and the ruler, cast as a PathFactory, which may be null. I considered keeping a separate stroke handler that wraps the tool with options and a transform. But the tool can itself act as the stroke handler, receiving down, move and up as applyPivot, applyScale and animateTransform. This removes a layer that only forwarded calls. On down, I read the tool back from the drawing state's layoutMeasurer. That probably means createTool leaves it there, which I still need to confirm. Tool 1002 keeps its own branch, now using FillTool with the canvas width and height.

Logging goes through Logger.getInstance().recordException with an IllegalStateException. I keep the same message text where one existed and use no message where the old call passed none. SpeedTracker also gets the current zoom, taken from handler.context.scaleX, when a series starts. Speed is then probably measured consistently in canvas terms, which is worth checking against how the tracker uses it.

Several edge cases need care. The gesture-mode fallbacks, for an active top controller, an open tool panel, or a callback error, must still clear the callback and restore both panels, so disabling and restoring stay paired. The bars are hidden only when topPanel was visible, and a mismatch between the two panels' visibility is only logged. ACTION_POINTER_DOWN ends the stroke with its flag set to true, just as UP and CANCEL end it. Supporting types must match: LayoutMeasurer needs createTool plus canvasSpec and drawingContext fields, and EventDispatcher needs configWrapper and canvasSpec. The imports move to the current packages for DrawingSession, CanvasSpec and ConfigWrapper.

A test should pin down the following. A series with a stale ruler and no shape panel clears toolController and records one exception. A normal series disables and hides both panels, resumes attached panels, and has all of that undone by finishStroke. Tool 1002 routes down, move and up to a FillTool, while other tools receive them directly. An unrecognised action records an exception without drawing.